When the file store that raw samples are uploaded to cannot be reached, a K2 PTT measurement window should still be saved as a record with its averages, such as the ECG average. The sample upload failing must not cost the user the whole window.

The K2 PTT test suite drives a simulated recording through `recording(seconds)` and reads the stored windows back with `records()`. The existing tests only cover the case where every upload succeeds. OSSUpLoadImage keeps its HTTP client in a static `client` field, so the test can swap in an OkHttpClient whose interceptor always throws an IOException. That reproduces an unreachable store without touching the network, and it makes no change to production code.

The recording runs for 6 minutes 30 seconds, so it should produce exactly one window, at the 6-minute mark. The test asserts one record with an `ecgAvg` of "72". If the upload failure currently aborts the save, this test shows it and pins down the required behaviour. The original client has to be restored in a finally block, because the field is static and would otherwise leak into the other tests. If the test fails, the save path probably needs to catch the upload error, and that still needs a look.